Login checks and user lookups are written several different ways across the character share screens, user space, editors and view models. Some read a property, some call a function, some go through a companion or a proxy, and some use different names. I want one consistent way to ask whether the user is logged in and who they are. Right now the account API is hard to read and easy to misuse.

In this share fragment, the creator avatar, name and title visibility come from AccountProvider.isLoggedIn read as a property. The creator name text is set no matter what. Other places reach the same question through AccountProvider.isLogin(), AccountProvider.proxy.isLoggedIn(), AccountProvider.Companion.isLoggedIn() or UserSession.instance.isLoggedIn(), and user data through currentUserName() and the userId property. I am settling AccountProvider on isLoggedIn(), getUserId() and getUserName() as functions. This suggests the login state is worked out again at each read rather than held in a field. I am also treating UserSession as an object with isLoggedIn, userId and userProfile properties.

In this file the change is only that the three visibility assignments call isLoggedIn(). Their behaviour does not change, and the nickname is still always assigned. Every other caller has to move over as well, and the Java caller has to move to AccountProvider.AccountState. A test should check that the creator views show when the user is logged in and hide when logged out, while the name text is still set in both cases.